The order payment screen no longer builds against the current models. It still reads bank account, shop info, session config and application fields under names those classes no longer provide, so the bank details, payable total with currency, slip upload and error handling on this screen are all broken. Other screens are being moved to the current field names at the same time. This screen should read the same values under their present names, with unchanged behaviour: the same labels, total, upload form fields and handling of the special error codes.

The payment activity reads seven fields that no longer exist under those names. When a bank account is chosen, it fills the branch, number and name labels and loads the bank image from `bankAccount.accountNo` and `bankAccount.imageUrl`. The total label is prefixed with `app.shopInfo.currencySymbol`. The multipart upload is authenticated with `ModuleResolver.config.token` and branches on `app.shopInfo.apiVersion`. Error handling compares `user.code` against `app.goHomeErrorCode` and `app.memberRequiredErrorCode`. The models now expose these values as `accountNumber`, `bankImage`, `currency`, `sessionToken` and `version`, and the application exposes its codes as `cancelCode` and `refundCode`. Other activities are moving to the same vocabulary, for example `shopInfo.version < 6` in the cart and `config.name` and `lastname` in the point screen.

I rename each reference in place. I don't add compatibility getters or keep the old fields as aliases. The rest of the codebase is converging on the current names, and keeping two names per value would only invite drift. The logic around each reference stays as it is. The total is still `(totalPrice + shippingCost) - discount`, formatted with `amountFormat` and prefixed with the currency. The version threshold stays at `< 6`: below it the upload sends the numeric `order_id` and `shopping_bank_id`, otherwise it takes the uuid branch. The go-home check still runs before the member check, and both return early before the generic message.

The error-code pair needs the most care. `cancelCode` and `refundCode` are not obviously the go-home and member-required codes, so before relying on them I need to check what the application assigns to them. If they hold different values, `showMessageAndGoHome` and `showMemberPrompt` would fire on the wrong responses. I should also check that `currency` is a display symbol rather than an ISO code, or the total label would read oddly. Any other place in this file that still uses the old names needs the same rename, and the model and application classes have to define the new fields.

A test should pin down a few things. Totals of 1000, shipping 50 and discount 20 should render as "1,030.00" after the currency. Shops below version 6 should send numeric ids and later versions uuids. The session token should reach the request. Each special code should route to its own handler, with any other code falling through to the generic message.